The runnable used to hand work to another thread across the app has the unreadable name l_2. Its fields are also called a, b, c_2 and d, and the activity result registry's members have names just as opaque. Readers of BlufiResultHandler, BlufiActivity and the network printer code cannot tell what they post or which case runs. The wanted outcome is descriptive names throughout, with behavior unchanged.

In BlufiResultHandler, each device answer is posted to the main handler as a new l_2. The arguments are status, a case number from 4 to 7, the handler itself, and the result. Inside l_2, the field a picks the case, and c_2, b and d mean different things per case. Case 0 works against m_2, whose members are a, e, d, f and g_2. It looks up a key by request code and, if a callback is registered, delivers only when the key can be removed from the launched list. Otherwise it keeps the value as pending. Nothing about this is wrong, but none of it can be read. I am renaming rather than restructuring, so that callers and behavior stay identical.

The new names are ModeRunnable with code, mode, target and payload. They describe the role each field plays across all cases without committing to one case. m_2 becomes ActivityResultRegistry with rcToKey, keyToCallback, launchedKeys, parsedPendingResults and pendingResults, and B_2 becomes ActivityResultCallback with onActivityResult. Every reference has to move with them. That includes the imports, the javadoc links here, the comment in BlufiActivity, the fully qualified use in DelayedTask, and StatusEvent's write path. The registry's Java code and the Kotlin case-0 code must also agree. A test should check that cases 4 to 7 still reach the right handler and that a launched key gets only one delivery.